Several UI classes set view visibility with bare integers such as 8 and 0. A comment then has to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with unchanged behavior, so the intent is clear.

In StopManualTripDialogListener, case 0 stops the manual trip through TLActivityManager.StopManualTrip. It then clears the trip's manual monitoring flag and hides the button by calling setVisibility(8). The comment explains that 8 is View.GONE only because the literal tells the reader nothing. The same pattern appears elsewhere, in VisibilityToggler, InfoItemUpdater, MainThreadTask and several fragments. It makes sense to clean them all up together, replacing 0 with View.VISIBLE and 8 with View.GONE.

For this file, I need to import android.view.View, pass View.GONE, and drop the sentence about 8 from the comment. The rest of the comment still describes the behavior. View.GONE is 8, so nothing changes at runtime. The switch still has no break before default. That fall-through is harmless because default is empty. A test only has to confirm that choosing option 0 stops the trip, clears manual monitoring, and leaves the button GONE.